The callbacks that read the first entry of a response model's data list, such as the parking-fee history query, still cast that entry to its bean type by hand. The casts are noisy and hide type mismatches until runtime. Access should be typed, with no behaviour change.

In ParkingFeeQueryCallback, the history plates come from `model.getData().get(0)`. That entry is cast to `BaseModel3.DataBean` before `getAttributes().getData()` is called. The result goes through `setHistoryPlates`. If the list is non-empty, it is then deduplicated with `UrlBuilder.distinctList`. The cast is there because `getData()` probably returns a raw or loosely typed list. The data model classes probably now declare their element types, so `get(0)` already yields the bean and the cast is redundant. I still need to confirm that `BaseModel3.getData()` returns a typed list. Otherwise the uncast call will not compile.

I am dropping the cast rather than wrapping the access in a helper, because this is purely a typing cleanup. The same pattern needs the same fix in DeleteCarplateCallback, TicketTitleQueryCallback and RoadMonthlyCardCallback. Behaviour stays the same, including the throw on an empty data list. A test should check that the history plates are still taken from the first entry's attributes and deduplicated.